The static initializer of SelfiePresenter$1, which builds the FaceProcessingState switch map, is cluttered with dead local computations that have no effect. Those are unused parity values and constant `2 % 2` pads. They should go so the block is easier to read and review, with no change in behaviour.

Each try block in the initializer sets one entry of $SwitchMap$...FaceProcessingState, and most then do some bookkeeping on the static counter and displayHint fields. Mixed in are locals named parity and pad. parity is computed as step % 2 and pad as 2 % 2, and nothing ever reads either one. In one block the only statement inside the `if (step % 2 == 0)` branch is such a pad, so that branch does nothing. These locals have no side effects and cannot throw, so dropping them changes nothing. The counter and displayHint assignments stay as they are, because other code probably reads those static fields, and the comments about the values they end up holding need to keep matching. The now-empty if body can stay, since the condition has no side effects. I am not attempting a wider cleanup of the counter logic here.

A test should confirm that each FaceProcessingState ordinal still maps to the same case number, such as INSUFFICIENT_FACE_SIZE mapping to 1. It should also check that counter and displayHint hold the same values after class initialization as before.